The review-entry data object stores its restaurant as a `RestaurantCompact`, but the review flow works with the app's main restaurant model. It needs to carry the full restaurant type so callers can pass what they hold without converting, and get it back directly.

`EnterReviewViewData` is a Serializable, Gson-annotated holder for the review screen. Its `restaurantCompact` field has no `@SerializedName`, so it is probably set in code rather than parsed from JSON, and it is typed as `com.zomato.models.restaurant.RestaurantCompact`. The screens that build and read this object probably hold a `com.application.zomato.model.Restaurant2`. Today that forces a conversion to the compact model, or a narrower object than they need. I retype the field, getter and setter to `Restaurant2` and swap the import. I keep the names `getRestaurantCompact`/`setRestaurantCompact` so existing call sites stay source-compatible on naming and only change on type.

Every caller of the setter and getter has to be updated to pass or expect `Restaurant2`. I still need to check that `Restaurant2` is Serializable, because this class is and the field is not transient. If it is not, putting the object in a Bundle or Intent fails at runtime. A test should set a `Restaurant2`, serialize and deserialize the holder, and confirm the restaurant comes back intact.